The request-signing code fetches the client-credentials token using a hand-typed name string, in two places. It also stores the session secret in a variable called an API key, which misleads readers. `loadWithTtl` keeps a temporary it has no need for. The code should say what it means, with no change in behaviour.

Right now the signing block calls `OAuthHelper.getToken` twice, each time with the literal "public_client_credentials_token". Once it reads `getSessionKey()` for the `session_key` param. Once it reads `getSessionSecret()` and stores it in `apiKey`, which is then passed to `HttpHelper.signParams`. The literal is a typo risk, and it can drift from the name `OAuthHelper` itself uses. I want to use the shared name `OAuthHelper` exposes, `PUBLIC_CLIENT_CREDENTIALS_TOKEN`. I'll confirm that constant exists and holds the same string, because no other file is being touched.

I'm renaming `apiKey` to `sessionSecret` so the signing call reads accurately. The token is still fetched twice; collapsing that into one local is a possible follow-up, but I'm keeping this pass to naming. In `loadWithTtl` I'll return the result of `loadCached` directly. Signed params must stay the same: timestamp and session_key go in before signing, and sign is added after. An existing signature test, if there is one, should pass unchanged.